The boolean parameter on `materializeCrossingStart` and `materializeSingle` is named `crossingStart`, which says nothing about what it controls. It decides whether a `Result2.Loading` is emitted before the first item. Callers who pass it by name have to read the KDoc to understand it. Please rename it in both functions, along with its documentation and comments, to something that states plainly that the stream starts with Loading. Behaviour and defaults should stay exactly as they are.

Right now `materializeCrossingStart` takes `crossingStart: Boolean = true`. It maps items to `Result2.Success`, prepends a `Maybe.defer` that yields the `Loading` start item only when the flag is true, runs `errorBlock` on error, and goes on from there. `materializeSingle` converts to an Observable and forwards its own `crossingStart` by name. The name is unclear and probably just echoes the function name. The KDoc already says it plainly: whether Loading is emitted before the first item. `startWithLoading` says that directly and matches the `startWith` operator it drives, so that's the name I'll use.

This is a pure rename. The parameter stays in the same position with the same `true` default, and the deferred per-subscription choice of start item stays as is. I'll update both signatures, the use inside the `Maybe.defer` lambda, the named forwarding in `materializeSingle`, both `@param` tags, and the inline comment that mentions the flag. I'm keeping the function name `materializeCrossingStart` to avoid a wider API change. Positional callers are unaffected. Any caller that writes `crossingStart =` by name will stop compiling, so I need to search the project for such named arguments and update them. A Kotlin rename causes no binary or runtime difference. Existing tests should still pass after renaming any named arguments. If coverage is thin, a test should show that Loading comes first when the flag is true or defaulted, and that only Success or Failure items come when it is false, for both the Observable and Single variants.